The crash screen's "error details" dialog refers to its title, close button and text size by raw numeric resource IDs. It does the same for the clipboard label and the "copied" toast in the dialog's copy action. These bare numbers don't say which string or dimension is meant. They also break quietly if resource IDs are renumbered. Readers and maintainers need these references to be readable and tied to named resources, with the dialog behaving exactly as it does today.

In ErrorActivityClickListener's default branch, the code builds an i_2 dialog builder. It sets the title from getText(2131951691) and the message from CrashReporter.getErrorDetails. The positive button comes from 2131951688, and an extra button uses DialogClickListener kind 0. After show(), it finds android.R.id.message and, if that view exists, calls setTextSize(0, getDimension(2131165279)). The literal 0 is TypedValue.COMPLEX_UNIT_PX, which fits because getDimension returns pixels, but only a comment explains that. I'll switch to the named R.string and R.dimen references, importing com.fongmi.android.tv.R, and use TypedValue.COMPLEX_UNIT_PX in place of 0. I'll also rename the j_2VarCreate local to dialog. I keep the unclear i_2/j_2/e_2 builder types and the params.d/params.f field writes as they are; renaming those is a larger change.

DialogClickListener's kind 0 needs the same treatment. It gets named resources for the clipboard label and the copied toast, and Toast.LENGTH_SHORT replaces 0. I'll also give clearer parameter names there. The null checks for the message view and the clipboard service stay. The R entries probably still need checking, or adding, so that each name matches the resource its number pointed to. Otherwise the dialog would show the wrong text or size. A test should open the dialog and check the title, close label and message text size. It should then press the copy button and check the clip label, the clip content and the toast text.